Starting the app does not reach a working sura list. The list screen calls methods on the event bus, RecyclerView, action bar, search dialog and sura model that do not match those classes' real public APIs, so the screen cannot be built or shown. Its floating navigation menu also ignores taps. When launched from the home screen, the app should pass from the launcher activity to the sura list. The list should show each sura's Arabic and transcribed name, its number with English name, and its ayat count (for example "الرحمن - Ar-Rahman" and "78 ayats"). Tapping a sura should open it.

The list activity refers to several APIs by names I cannot match to anything public. `EventBus` and `Subscribe` come from the `unnamed` package. The click listener goes in through `recyclerView.a(...)` and the tapped row through `recyclerView.b(position)`. The action bar title is blanked with `actionBar.a("")`. What these single-letter members stand for is unclear. MainActivity and AudioService are already moving to greenrobot's `org.greenrobot.eventbus` classes and to the real support-library and media-session method names. This activity has to follow, or the shared event types and the bus will not line up. It already calls `EventBus.getDefault()`, which fits the greenrobot bus, so only the imports need to change.

I can read the intent of the odd calls from how they are used. `a(new OnItemClickListener() {...})` registers a touch-based item click listener on the RecyclerView, so it becomes `addOnItemTouchListener`. `b(position)` returns something with an `itemView` that can be null, which is the holder lookup by adapter position. I choose `findViewHolderForAdapterPosition` over the layout-position variant because the `position` given to `onItemClick` is an adapter position, and the same position feeds `getItem(position)`. `actionBar.a("")` inside the null check on `getSupportActionBar()` is simply `setTitle("")`.

The sura model needs the same care. The code reads `getOrder()` and `getName()`. The names the model probably exposes are `getNumber()` for the sura number and `getTranscribedName()` for the Latin transcription. I still need to confirm those getters on `SuraInfo`. They appear in two places that must agree. One is case 0 of the `clickMode` switch, which picks the sura to open with ayat -1. The other is the row binding, which builds "Arabic - transcribed" when `arabicEnabled` is true, otherwise the transcribed name alone, and "number - English name" for the translation line. The search dialog's callback interface also appears to be named `Listener`, not `OnAyatSelectedListener`. I need to check that the activity's override matches its method signature exactly.

There is a separate functional gap. The activity implements `NavigationView.OnNavigationItemSelectedListener`, but nothing in the lines I have registers it on the floating navigation view. Unless that happens somewhere else, menu taps do nothing. I will register `this` on the `FloatingNavigationView` right after `setContentView` and the setup calls in `onCreate`. This relies on the layout containing `R.id.floating_navigation_view`, so I need to check the layout. Otherwise `findViewById` returns null and the activity crashes on start.

Edge cases stay as they are. When the view-holder lookup returns null, for example because the row is off screen, `itemView` stays null and `openSuraWithAd` still runs, with `openSura()` skipping the transition name. Any `clickMode` other than 0 still falls into the default branch. The header font and title setup keeps swallowing its failures, so the list shows even if that part fails. The lookup method is called twice, once in the null check and once for the value. That matches the existing shape, and I leave it alone.

A test should start the app the way Android does. It should resolve the single launcher activity from the manifest and check that it finishes and starts `SuraListActivity`. Then it should launch that activity and let the main looper settle. Next it should collect the visible texts and assert that "الرحمن - Ar-Rahman" and "78 ayats" are among them. Those two strings cover both the transcribed-name getter and the `x_ayats` formatting together. Saving a screenshot of the screen helps with a visual check. The test should also reset the singletons first so that state left over from other tests does not leak in.